When I edit a saved shipping address whose detail text is over 30 characters, the detail field opens showing only the first 30 characters plus "...". If I save without touching that field, the shortened text is sent and the full address is lost. Editing should preserve the whole detail address.

In the edit screen, when an existing address is passed in, the code fills etAddress from address.getDetail_address(). If the text is longer than 30 characters it calls setText with substring(0,30)+"..." instead of the full text. That truncation was presumably meant for display. But etAddress is an editable field, and saving probably reads it back as is. So an unedited save sends the truncated string plus the literal "..." and overwrites the stored address. Short addresses are unaffected. If long text needs to look compact, that belongs to the field's own layout, such as line limits or ellipsizing, not to its contents. So I'll simply set the full string.

A test should create an address with a detail well over 30 characters, open this activity with it as the "address" extra, and save without editing. It should wait for the activity to finish, then fetch the list and assert the stored detail equals the original string.